The gradient of an expression only differentiates along the in-plane coordinates. A 2D truss or plate has a 3-component displacement that needs derivatives along every coordinate of the space, out-of-plane ones included. Its gradient should be a full 3x3 matrix, not a truncated one.

Today `gradient(SpaceDim)` calls `derivatives(space, "d")`. Per the current comment, that only differentiates along the in-plane coordinates: ux and uy for a variable u, and d(expr,x) and d(expr,y) for other expressions. For a 2D model whose field has three components, such as a truss or plate displacement, the out-of-plane derivative is missing. The resulting gradient is 3x2 instead of 3x3, so anything built on it, like strain or stress, lacks the z terms.

My plan is to call the `derivatives` overload that takes an explicit list of coordinate names and pass `space.getCoordNames()`. That way the gradient covers every coordinate the space reports, uz included. I still need to check that this overload exists with this signature. I also need to confirm that `getCoordNames()` includes the out-of-plane names. For a plain scalar in 2D it may then yield a 3-vector, so any code that relies on a 2-component gradient needs a look. I'll update the doc comment to match. A test should check that a 3-component variable in a 2D space gets a 3x3 gradient whose entries include uz.